In the attendance manager, when I switch to the monthly tab, pick an earlier month (say, last year) and tap a worker, that worker's attendance statistics page opens on the current month instead of the one I picked. The monthly list itself reloads for the chosen month, so the two screens disagree, and a manager checking last year's attendance has to navigate back by hand. Tapping a worker should open their statistics already on the selected month, both in what the calendar shows and in the month it requests from the server.

Today the month passed along to the statistics screen does not seem to take effect. In AttendanceStatisticsFragment the calendar adapter is created with no selection, the listener is attached, and the label is set straight from calendarAdapter.getSelected().getYearMonth(), which is probably the current month. The fragment has an ARG_TIME argument, but the calendar setup never reads it, so the first month request goes out for the adapter's default month whatever the manager picked.

The fix belongs where the adapter is built. Before the listener is attached and the label is set, I read ARG_TIME. If it is not empty, I split it on "-" and call setSelected with an AttendanceCalendarBean for that year, month minus one (the bean's month looks zero-based, like Calendar) and day 1. Doing it before setListener should keep the selection from firing a listener callback, so the label and the first load both follow the picked month. I could instead fix the month up after the first load, but that would send a request for the wrong month and redraw. When ARG_TIME is missing or empty, the current default stays. I am assuming the string is always "yyyy-MM" from DateUtils2.MONTH_FORMAT. That is worth checking, because a day part or another separator would break the parse.

The existing test in AttendanceManagerActivityTest cannot catch this bug. It presses "完成" on the month picker without moving it, so the reload month equals new Date() and every default looks right. It also clicks a row in `today` even though it has just switched the pager to the monthly tab, so it is not really testing the monthly entry point at all.

The test should move the picker's first WheelView (the year) back by one, which I reach through Views.all on the latest dialog's decor view. Then it computes the expected month string from a Calendar shifted back one year. It should assert that the monthly reload carries that month, click the first row of `month`, start AttendanceStatisticsActivity with the captured intent, and assert that the worker's ATTENDANCE_MONTH request includes "dateOf" equal to the picked month along with toUid u2 and projectId p1.